CustomerInfo_CostList is cluttered with throwaway local variables whose only job is to be returned on the next line. onCreateView copies mainLayout into a local view before returning it. Each background task's doInBackground stores the restTemplate.exchange result in a local result and then returns it. This makes the network tasks longer and harder to scan, and static analysis flags it. The wanted outcome is that these spots return the value directly, with exactly the same behaviour and error handling, matching the cleanup being done in sibling fragments such as AddProduct, BizInfo and EditBizInfo.

In onCreateView, the method declares a View named view, inflates R.layout.customer_info into mainLayout, assigns mainLayout to view, calls initViews(mainLayout), and returns view. The local adds nothing. It always refers to the same object as mainLayout, and nothing changes it between the assignment and the return. Returning mainLayout directly is equivalent, and the catch path is untouched.

The larger part of the cleanup is in the AsyncTask doInBackground bodies. Each one sets up a restTemplate, adds a SimpleXmlHttpMessageConverter, logs the URL, and calls exchange with HttpMethod.GET and a requestEntity. It then assigns the response to a local typed ResponseEntity of LoadAllCustomerInfoByProfileId, LoadAllCostByProfileId or String, and returns that local on the next line. Some tasks pass params[0] as a string and others wrap it with URI.create. I keep each call's arguments exactly as they are and only fold the assignment into the return. The explicit generic type on the local is no longer needed, because the method's declared return type and the typed exchange call already fix it.

I considered a bigger refactor, because these tasks are nearly copy-paste: the same converter setup, the same logging, and similar catch blocks. A shared helper would cut much more code. But the catches differ in ways that matter. Some catch HttpStatusCodeException and return a ResponseEntity carrying e.getStatusCode(), which onPostExecute turns into messages. Others catch a broad Exception and log with Log.e. Merging them risks changing which errors reach onPostExecute. The same inline-return cleanup is being applied in AddProduct and BizInfo, so keeping the change narrow and consistent across files is the better choice for now.

On edge cases, the return now sits inside the try, exactly where the old return did. An exception thrown by exchange still skips the return and lands in the same catch, whether that is the HttpStatusCodeException handler or the general Exception handler. The order of evaluation does not change either. The exchange call runs first and its result is returned, with no step in between that the local could have affected. None of the removed locals is read anywhere else, since each one was declared and consumed within a single method. So removing them cannot break any later code in these methods.

Nothing else in the file should need to change. The ResponseEntity import is probably still used by the catch blocks that build new ResponseEntity objects from the status code. I should still check for unused-import warnings after the edit. I also want to confirm that the View import stays in use, since onCreateView still returns a View. The hunks do not show whether any other code depends on these locals, but because each was scoped to a single method, it is very unlikely.

A test for this should pin down that behaviour is unchanged. For a mocked RestTemplate returning a given ResponseEntity, doInBackground should return that same instance. When exchange throws an HttpStatusCodeException, the tasks that catch it should still return a ResponseEntity whose status matches the exception's. For onCreateView, the returned view should be the inflated mainLayout, with initViews already applied. In practice the existing build and a manual load of the customer info and cost screens are the main check, since the edit is purely structural.